The splash screen still requests its token from the server over plain http, while the app's other endpoints are moving to https. Also, if the splash screen is closed early, its pending delayed work still runs afterwards. The token request should use https, and nothing should fire once the screen is gone.

The token request in the splash screen calls `doGet` with an http URL, and `getTaken` carries an `@APICallback` annotation with the same URL string. The callback is probably matched to the request by that URL, so I have to change both strings together. If only one changes, the token response would probably never reach `getTaken`, and `tr.datas.token` would never be stored. The other activities and fragments are getting the same scheme change, and the remaining endpoints in the project still need a look.

The activity also holds a `handler` that posts messages, probably the delayed jump to the next screen. Nothing clears them when the activity is destroyed. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message and runnable at once, rather than removing them one by one by id. A test should check two things: leaving the splash screen before the delay ends starts no later screen, and the token request goes to the https URL and still reaches `getTaken`.